Navigation between screens is done by passing bare integers to the navigation helper: 444 for categories, 777 for a product, 1919 for orders, 2525 for store detail, and others such as 2222, 999 and 666. These numbers are scattered across the Home, ProductAdded, ProductNotFound, TopSearch, EmptyShoppingCart and SubCategory fragments. Nothing at a call site says which screen a number means, and a typo quietly opens the wrong screen or none. Every navigation call should name its destination in a readable form, with one shared definition per screen. Behavior should not change.

Today each fragment calls navigationDi.navigationUtils.showFragment or animateToFragment with a literal int. The same literal is also passed to NavigationUtils.getFragmentTag when ProductAddedFragment pops the product entry off the back stack. The meaning lives only in whatever NavigationUtils does with the number, so a reader has to look it up there. Nothing ties the 777 that opens a product to the 777 used to find its tag when popping, so a mismatch would compile fine and fail at runtime.

I'll give each destination a named constant in NavigationUtils's companion: TAB_CATEGORIES, TAB_PRODUCT, TAB_ORDERS, TAB_STORE_DETAIL, TAB_ERROR, TAB_SHOPPING_CART and TAB_SEARCH. Call sites will reference those. The values must stay exactly as they are now: 444, 777, 1919, 2525, 2222, 999 and 666. They are probably also compared inside NavigationUtils's own dispatch and tag logic, so I need to check that code and have it use the same constants. I'm keeping plain const Ints rather than moving to an enum or sealed class. That keeps the existing Int-taking signatures and touches no callers beyond swapping the literal. An enum would be nicer but would ripple through every file that uses these methods, including ones outside this screen set.

Fragments that don't yet import NavigationUtils need the import added. Any other files still using bare numbers should be converted in the same pass, so no literal is left behind. A useful test asserts each constant's numeric value. It should also check that getFragmentTag(TAB_PRODUCT) produces the same tag that showFragment(TAB_PRODUCT) registers, so the back-stack pops in ProductAddedFragment keep working.